The URL bar controller keeps a second final name for the paste suggestion view, used only inside the clipboard callback that fills in the paste row. Having two names for one view makes the paste logic harder to follow. The code should refer to the view by its single name, with the paste row behaving exactly as it does today.

Right now a local `final TextView tv_paste = pasteTextView` is declared just before the back-key listener is attached to `urlField`. Later, inside the clipboard handling, it is used twice: `setTag(isUrl)` records whether the clipboard text looks like a URL, for `onClick` to read, and `setText(span)` shows the coloured `assist_paste_goto` string. The alias is probably a leftover from when inner classes could only capture final locals. If `pasteTextView` is a field, or a local that is never reassigned, the callback can use it directly, and the alias adds nothing but a second name.

I'll drop the alias and call `setTag` and `setText` on `pasteTextView`. I still need to check how `pasteTextView` is declared. If it is a local that is assigned more than once, capturing it will not compile. If it is a field that something reassigns before the callback runs, the callback would now write to the new view rather than the old one. Nothing else should change: the tag value, the span bounds and the height change are untouched. A test should check that after URL-like clipboard text the paste view carries a `true` tag and the expected spanned text.